The "|" field separator used to parse tasks.ini lines and the first line of mktdt files is hard-coded as a regex literal in many places. These include the task list parser, the app handler, the task list panel and the task content pane. A single shared definition is wanted, so every reader splits lines the same way and a future change to the separator cannot leave one reader out of step.

In TaskListParser, each of the four reading loops compiles its own Pattern from the literal "\\|". The loops cover content retrieval, the task/path map and the task id list. Each loop stops at a line equal to "END" and keeps a line only when the split yields more than two parts. The same escaped literal appears in MTTAppHandlerImpl, which takes field index 2 of each entry, and in TaskListPanel and TaskContentPane, which call String.split. Nothing is broken today. The problem is duplication: the separator is a regex, so whoever changes it must remember both the escaping and every site.

I am putting the expression in a SPLIT constant on the plugin's Constants class and referring to it everywhere, instead of adding a parser-local static Pattern. The other classes use it too, and two of them call String.split rather than Pattern. The constant must hold the escaped regex string "\\|", not a bare "|". Otherwise every line would split per character, and the "more than two fields" checks would quietly pass on junk. Behaviour should stay identical, including the error dialogs for short lines. A test should feed a tasks.ini with a valid three-field line, a two-field line and an END marker. It should check that the same task ids, paths and content come back as before.